Several adapter-view listener callbacks in the settings screen, along with similar listeners elsewhere in the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. The callbacks should use the conventional, descriptive names, so the listener code is easier to read and maintain. Behaviour should not change.

In SettingScreen, the anonymous OnItemSelectedListener on bluetoothSpinner takes arg0 for the AdapterView. Its onNothingSelected also uses arg0. The activity's own onItemSelected takes arg0, arg1, arg2 and arg3, and its onNothingSelected takes arg0. The anonymous listener already names the other arguments v, position and id, so the naming is inconsistent. I will rename the parameters to parent, view, position and id, the names Android's AdapterView listener interfaces use. This is purely cosmetic. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold.

Before renaming inside the activity-level onItemSelected, I need to check whether its body refers to arg0, arg1, arg2 or arg3. The call to UtilityClass.savePreference probably uses the position argument, so any such reference must be updated to the new name or the code will not compile. I will leave the anonymous listener's v as it is rather than widen the edit. The same cleanup goes into LanguageSelectActivity's onItemClick and other files with these placeholder names. No new test is needed. A successful build, plus checking that spinner selections still save, is enough.